In the Facebook application class, the score-merging helper uses the generic parameter names scoreEntry and arrayList. These say nothing about which argument is the player's own score and which is the list it goes into. A comment near the graph request setup also points readers at "line 111", a line number that drifts as the file is edited. Both should read clearly on their own so future maintainers are not misled. Behaviour must not change.

mergeScore takes the player's entry and a list of entries. It walks the list looking for an entry whose Facebook id matches the player's. When it finds one, it raises that entry's score and returns at once if the player's parsed score is strictly higher. If no entry matches, it inserts the player's entry at index 0. The list is changed in place and the same list is returned. Reading this means keeping "scoreEntry is the player, arrayList is the board" in my head the whole way through, so I'll rename them to playerScore and scores. The loop variable entry already reads fine and can stay.

The comment above the GraphResponseHandler construction says the handler is for "the request on line 111". Hard-coded line numbers go stale as soon as anything above them moves. I'll describe the target by what it is instead: the me/apprequests request further down. I could quote a new line number, but that would just go stale again.

This is a pure rename inside a private static method plus a comment edit, so no callers outside the method change. The edge cases stay exactly as they are: null entries are skipped, an equal or higher existing score is left alone, and a non-numeric score still throws from Integer.parseInt. A test should pin all of these down. It should cover a matching lower score being raised, a matching higher score being kept, a non-match being prepended, and the returned list being the same instance that was passed in.